In the see-all video list, a video with an empty thumbnail name leaves its two image views unchanged. Because rows are recycled, such an item can show a thumbnail that belongs to a different video. Items without a thumbnail should show the standard dummy placeholder in both image views, so the list never shows an image that belongs to another video.

Right now the binding code in SeeAllVideoAdapter calls Picasso only when getVideo_thumb_name() is not "". One URL loads into both sub_cat_img and event_video_img. If the name is empty, nothing happens. A recycled holder keeps whatever bitmap it had before, and a Picasso request that is still in flight for the old position can finish later and overwrite the view. The existing comment says an empty name "skips Picasso", and that skip is the bug.

I'll add an else branch. It first calls Picasso.with(mContext).cancelRequest on both views, so a late load cannot land on them. Then it calls setImageResource(R.drawable.dummy_img) on each. Cancelling before setting the placeholder does not matter for correctness; both calls run on the main thread, where Picasso also delivers results, so either order leaves no race. Another option is to load a null path through Picasso with a placeholder, but cancel plus a direct resource is simpler and needs no network logic. I'll update the comment to match. A test should bind a row with a thumbnail, rebind the same holder with an empty name, and assert both views show dummy_img. A null name would still throw on equals; that is unchanged by this work.